The "no internet connection" retry dialog keeps coming back even after the connection is restored. Tapping "Try again" never checks connectivity. It dismisses the dialog, waits about 2.5 seconds, and shows the same dialog again, so the user is stuck in a loop that cannot end by going online. The wanted behaviour is that "Try again" reappears after the delay only while the device is still offline. Once a connection is available, the dialog should stay dismissed so the user can continue.

Today the tryagain click handler in Util's retry dialog dismisses and cancels the dialog. It then posts a delayed runnable (2500 ms) that calls showRetryInternetConnectionDialog unconditionally. The comment even says it repeats for as long as the user keeps tapping, so connectivity is never consulted. The fix is to guard that runnable with the existing isConnectedToInternet(activity) check and reshow only when it returns false. I check inside the delayed runnable, not at click time, because the point of the wait is to give the network a moment. Checking when the delay ends reflects the state the user actually returns to. I'll also rewrite the comment to say what the code now does.

The test in UtilTest needs to cover both branches. The existing test first checks that the settings button starts ACTION_SETTINGS, then that tryagain leads to a new dialog. With the guard in place, that second half only holds while offline. So before reopening the dialog I grab the active NetworkInfo from ConnectivityManager, call goOffline(), and keep the assertions that after waiting a new dialog is showing. Then I restore the saved NetworkInfo through the shadow connectivity manager, tap tryagain on the latest dialog, wait, and assert that no new dialog appeared and the old one is not showing. I'll rename the test to mention offline.

Probably goOffline() and wait() live in the shared AppTest base. It's worth confirming that goOffline leaves isConnectedToInternet returning false.